The guardian use-case class names don't match what they do. `GetGuardianFormDataUseCase` actually updates a guardian. `GuardianValidateUseCase` makes a guardian the kid's main guardian. `GetKidsGuardiansUseCase` deletes a guardian. This misleads anyone wiring or calling them. Rename them to match their behaviour and keep every call site consistent.

Right now the Koin definition for `KidsGuardiansFormViewModel` asks for `GetGuardianFormDataUseCase` as `updateGuardianUseCase` and `GuardianValidateUseCase` as `defineMainGuardianUseCase`. The parameter names and the KDoc on the classes ("Saves the changes to a guardian", "Makes the guardian the kid's main guardian") say what these do, and `update`/`defineMain` are their only methods. The class names say something else. Similarly, `GetKidsGuardiansUseCase` only calls `deleteGuardian`. I'll rename the classes to `UpdateGuardianUseCase`, `DefineMainGuardianUseCase` and `DeleteGuardianUseCase` rather than renaming the view-model parameters to fit the class names. The behaviour is correct; only the labels are wrong.

Because Koin resolves by type, every place has to move together:
- the `kidsModule` factories;
- the definition objects that construct these classes, at least `UseCaseDefinition119` and `UseCaseDefinition121`, and probably `UseCaseDefinition120`, which registers the delete use case;
- the view model's constructor and imports;
- this definition;
- the instrumented `KidsGuardiansTest`.

Other callers of the delete use case probably need a look too. Behaviour must stay identical. A test should confirm the form view model still resolves from the graph and that update and define-main still work against the backend.